The stand manager tracks players whose bodyless stand is active, but the set and its two public accessors are still named after vines. The doc comment already says the set holds bodyless stands "whatever the stand type", and it covers the Emperor and Thoth stands too. The names mislead anyone reading the summon, unsummon, toggle and tick code into thinking only a vine stand is involved. I want the tracking and its accessors, and their callers, named for what they actually mean: any active bodyless stand. Runtime behaviour must not change.

Today `summon` adds the player's UUID to `VINES` whenever `isBodyless(type)` is true. Because `add` returns false for a repeat, a second summon plays no sound and grants nothing again. Inside that branch an Emperor also gets a gun, and Thoth gets a book. `unsummon` calls `removeGuns` only if removing from `VINES` succeeds, then removes the book and sword for every type. `toggle` counts membership in `VINES` as "active", alongside a stand or car. `clear` empties all three collections. `vineOwners` returns a copy of the set and `dropVines` removes one id. The only problem is the name: it implies one stand type, while the comment and the logic are type-agnostic.

I'm choosing a straight rename to `BODYLESS`, with accessors to match. Splitting the set per stand type is the alternative the Emperor and Thoth branches might suggest, but nobody needs per-type tracking. `isBodyless` already groups these types, and the per-tick loop rechecks the player's stand type every tick anyway. A split would add bookkeeping and risk changing when guns get removed. A single set under an honest name keeps every condition identical.

Callers have to move too. In the ability manager, the per-tick visuals method iterates the owner copy and drops an id when the player is missing, dead, standless or no longer bodyless. It should use the new accessor names, and I'll rename the method itself to match. The accessor still returns a copy, so calling the drop method while iterating stays fine. The doc comment on the set names the drop method, so it has to be updated as well. Other references to the old method names elsewhere in the project still need a search before I'm done, since a missed one won't compile.

Nothing behavioural should shift, so tests should pin down the existing contract. A second summon of a bodyless type must not grant a second gun or book. Unsummon should remove guns only when the bodyless mark was set, but always remove the book and sword. Toggle should unsummon when only the bodyless mark is present. Clear should forget the mark without taking back items.